The one-sale suggestion screen still reads product prices through the old price and product accessors, which the reworked product model no longer provides. The screen needs to show the sale price and the worked-back original price from the new model again, using the store's formatted price text and the currency symbol, so the sale offer displays correctly alongside the other purchase screens.

Right now this screen takes the currency from iabItem.currency, passes priceAmount.amountText to formatPeriodPrice for the sale price, and builds the original price from priceAmount.amount and priceAmount.getPrefix(). The product model now exposes currencyInfo on the product, and PriceAmount carries currencyCode, value and priceText, plus getCurrencySymbol(). The old names are gone, so this screen has to move to the new ones, as the remove-ads, upgrade-premium, license-upgrade and Christmas sale screens are doing. I map amountText to priceText, amount to value, and getPrefix() to getCurrencySymbol(). I use that helper rather than calling Currency.getInstance(...).getSymbol().toUpperCase() inline, which one other activity does. The helper falls back to the currency code when the code is not recognized, or to an empty string when it is null, so it does not throw.

The original price is still the sale value divided by (1 - discount) and formatted with "0.00". The existing comment already notes that a rate of 1 would divide by zero. A test should check that the sale text is the store's formatted price text. It should also check that the original price is the symbol followed by the two-decimal result, for example 30.00 at 0.75 giving 120.00. Whatever else still uses the old accessors will probably need the same rename.